The application class still imports file, path, preference, string, process and thread-pool helpers from old package locations. Other classes already use the consolidated helper packages. It should move to the same ones so the app builds against a single set of helper libraries.

The application class pulls FileUtils, PathUtils, SpHelper, StringUtils, ProcessUtils and ThreadPool from lib.core.base and lib.core.common. In startBackgroundInit it runs BeanListManager's load and the file check through ThreadPool.execute at NORMAL priority, keeping that disk work off the main thread. Other classes in this effort, such as the playlist history, the delete dialog, the video library class and the video fragment, now use base.common.android.io.FileUtils, base.lib.app.file.PathUtils, base.core.common.prefs.SpHelper, lib.common.core.text.StringUtils and lib.common.core.task.TaskExecutor. This class should match them.

The least invasive approach is to swap the imports and change the one pool call to TaskExecutor.execute with TaskExecutor.Priority.NORMAL. That keeps the runnable and its priority exactly as they are. ProcessUtils moves to lib.common.utils.process. I still need to check that the members this class calls exist with the same names in the new packages, because the delete dialog's move also renamed deleteFile to delete. CoreLib and MainThreadProvider stay where they are. A test should confirm that the background load still runs off the main thread after startup.